The promotion dialog shown after the Google promotion payment does not build. The dialog runnable matches on promotion result names that no longer line up with the result type's upper-case constants, which the payment-result handling also uses. It also relies on the no-op dialog click listeners without importing them. The outcome dialogs for success, failure and cancel must build and behave as before.

PromotionDialogRunnable branches on AiBotWebViewActivity.PromotionResult using the mixed-case names Success, Failure and Cancelled. The code that finishes the page with a result passes PromotionResult.SUCCESS, CANCELLED and FAILURE, so the enum probably declares upper-case constants and this `when` no longer resolves. I will match on the upper-case names instead of renaming the enum back. The upper case follows Kotlin enum convention, and the other callers already use it, so reverting would break them. The Failure and Cancelled branches also construct NoopDialogClickListener1 and NoopDialogClickListener2. Those live in com.app.payment, not in this com.a4x.payment.activity package, so each needs an import.

Behaviour must not move. SUCCESS still shows the generic offer-success message with confirm routed to AiBotWebExitClickListener. FAILURE still attaches NoopDialogClickListener1 to confirm, and CANCELLED still uses its own no-op listener. Other places that compare PromotionResult by the old names probably need the same rename, so I should search the module for them. A test should drive the runnable with each of the three results. It should assert which dialog appears and which listener handles confirm, so only SUCCESS exits the page.